The balance line chart helper is out of step with the chart library and the data-access layer it calls, so it does not build. Its point lists are typed to a library base class instead of the concrete point type the chart data uses. Each account's line should be labelled with the account's name, taken from the record the account lookup returns. The combined "all accounts" line should be labelled with the currency code for the selected instance. Reports should then build and plot per-account and total balances with sensible labels.

Today the helper builds one point list per account ID in a map typed as lists of BaseEntry. Each point is created as an Entry but assigned to a BaseEntry variable, and the list is appended to data.entries. The total-balance path does the same with data.entries.get(0). For labels, it looks up the account once per new ID through getAccountDao().getAccount(id), stores it as an AbstractItem, and reads owner. For the combined line it fetches an InstitutionDao and calls getInstitutionName(instId), then formats that into the acct_rpt_balance_accounts_all string.

The cause is type drift. data.entries is probably typed to hold lists of Entry, so lists of BaseEntry no longer fit. getAccount hands back a Transaction rather than an AbstractItem; other callers already assign its result to a Transaction. The institution accessor is not what the component exposes now, and the label for the total line should come from getCurrencyDao().getCurrencyCode(instId), whose type is InstanceDao. I could cast at each use or keep BaseEntry and widen data.entries, but that spreads the mismatch. Typing the map, the new ArrayList and both local entry variables as Entry is the narrow, consistent fix, and it still allows setData(date). The name InstanceDao for a currency DAO is unclear, but it is the type that accessor returns. The label field becomes account.name.

Edge cases stay as they are. The x index i still advances once per day, so points from different accounts share x positions, and data.dates only gains a date it does not already hold. The loop still includes the day of range.to and is empty when from falls on a later day. If the currency lookup throws NoDataException, the existing catch still sets the fallback label. A null return from getAccount is not guarded before name is read, and this change does not alter that. The colour cycling through chartColors is unchanged. I still need to check every caller and subclass of ChartController that reads data.entries, to make sure it expects Entry lists, and whether the column alias someAliseCol still matches the query.

A test should build the per-account chart over a short range with two accounts. It should check that each line's label equals that account's name, that entries carry x values in step with data.dates, and that setData holds the date. For the total line, it should check that the label embeds the currency code for instId, and that the fallback label appears when the lookup throws NoDataException.